The first-page tests fake the back button by calling the page's key-down handler directly. A real back press (key down, then key up, through the activity's normal dispatch) is never tested. That press should show the exit dialog and leave the first page open, and the tests should prove both.

Right now pressBack in FirstPageTest calls first.onKeyDown with a single KEYCODE_BACK ACTION_DOWN event and then only checks that Screens.dialog() is showing. That exercises one method, not what the system delivers. A user's press goes through dispatchKeyEvent as a down and then an up. The framework's own back handling probably reacts to the up and may finish the activity, so the page could show the dialog and still close underneath it without this test noticing.

I'll send the press through the shared Screens.back helper, which dispatches both events on the activity the way a user's press arrives. The splash test uses the same helper, so every test presses back the same way. After the press I'll also assert that first.isFinishing() is false, since that is the failure the old fake could not catch. The KeyEvent import is then no longer needed in this test and goes.